The air-quality repository validates its non-null parameters through an unclear helper, `js.f`, from an `unnamed` package. Its meaning is opaque to readers. The checks should use the standard Kotlin runtime null-parameter assertions with unchanged behaviour, so they read clearly and match the other classes being moved the same way.

The constructor of AirQualityRepository checks airQualityDao, and insert checks bean, through `js.f(value, "name")`. The name says nothing about what it does. The call shape strongly suggests a non-null parameter assertion, so `Intrinsics.checkNotNullParameter` is the direct replacement. It keeps the same argument order and the same parameter-name strings. The rest of the class stays as it is: the WRITES executor, the background submit, and the Future it returns. Related classes are making the same swap, including the bean, the view model, its factory and the database. In those classes `js.e` maps to `checkNotNullExpressionValue` and `js.c` maps to `checkNotNull`.

I could simply drop the checks and rely on the @NonNull annotations. But those annotations are not enforced at runtime. Keeping the explicit assertions preserves the fail-fast behaviour on the caller's thread, before any work is submitted to the executor. I need to confirm that the Kotlin stdlib is on the compile classpath. A test should pin down that a null dao or bean throws immediately and names the parameter, and that a valid bean is still written through the returned future.